The session settings screen needs dependable behaviour around locking and its two pickers. Unlocking a locked session should save today as its unlock day. Locking a session whose unlock day is today should show the "unlocks today" mark. A date picked as the unlock date should reach the server when the settings are saved, and so should the random assessments count picked. Today the "unlocks today" mark is measured against a day other than today, so it does not line up with what the screen shows. None of these paths is covered by tests, so regressions would go unnoticed.

The editor tests already cover the session title and the basic settings save, where the assessment mode survives the update. The lock switch, the unlock date row and the random assessments count picker have no coverage. The helper that settings code uses for the "unlocks today" comparison, DateFormatter.getDefaultValue, returns currentEpochDay() plus 90. Its comment still describes it as the day a disabled session opens when none is set. If showChapter and the code that runs after a picked date compare the stored unlock day against that value to decide whether lockSessionToday shows, a session unlocking today never matches. That explains why the mark stays hidden. I intend getDefaultValue to mean "today" and to return currentEpochDay(). I will rewrite its comment so that the meaning is clear. I also need to check every other caller, because any place that relied on the 90-day default now gets today. That includes what gets saved when a locked session is unlocked, which should now be today's epoch day.

I considered adding a separate "today" helper and keeping the 90-day default. The settings screen already routes its today-comparison through getDefaultValue, though, so a second helper would leave two near-identical concepts and probably the same mismatch somewhere. Redefining the one value the screen compares against is the smaller change, provided the other uses are checked.

For the tests, the lock switch only matters for a session that is not the program's first. The first session's switch is probably disabled. So I need a small helper that sets the stored chapter's order to 2 before the activity starts. The unlock test stores a session whose disabledUntilDay is 30 days out, waits for lockSession to be both checked and enabled, and clicks it. It then asserts that unlockDateParent is GONE, saves, and checks that the UpdateChapterMutation body carries disabledUntilDay equal to today's epoch day. The assertion includes the trailing comma so that a longer number cannot match by prefix.

The lock test starts from a session that unlocks today. It unlocks it, waits for lockSessionToday to disappear, and locks it again. After that, unlockDateParent must be VISIBLE and lockSessionToday must come back. This is the path that breaks if the comparison day is not today.

For the date picker, I click unlockDateParent once the unlock date text is filled in. I take the latest DatePickerDialog from ShadowDialog and set a day 10 days ahead, remembering that DatePickerDialog months are zero-based. Then I confirm with the positive button, save, and expect disabledUntilDay to be that day's epoch day. For the count, I store a randomized assessment session with limit 3 and an actions count of 5. I open randomAssessmentsCountParent and pull the NumberPicker out of the latest AlertDialog. Its maximum must equal the actions count, 5. I then set it to 2, confirm, save, and expect "limit":2.0 in the request, since the limit is serialized as a double.

The screen's fields lockSession, lockSessionToday, unlockDate, unlockDateParent, randomAssessmentsCountParent and save have to be reachable from the test, so they may need to be visible outside the activity. The async updates are why every check waits with waitUntil rather than asserting straight away. The exceptions are the immediate visibility of unlockDateParent after a click and the count picker's maximum, which the tests assert directly.